The merchant tests cover applying for a store and the "applied" screen, but nothing checks what the Mine tab does once the back office has actually opened the applicant's store. For journey J43, the merchant row should read 我的店铺, and tapping it should open the store's own page at the store address for that mobile number, carrying the user's token. Without a test, a regression in this last step of the merchant flow would go unnoticed. The test must also not leave the Mine fragment listening on the event bus after it finishes, or it could disturb later tests.

Today MerchantsTest builds the Mine tab through a static mine() helper. It sets up a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a MineFragment with commitNow, and runs the app loop so the user info loads. The controller is thrown away, so the host is never paused and the fragment stays subscribed to the event bus after the test. That has mattered little so far. A new test that renders the fragment in yet another server state makes stale fragments more likely to react to events from other tests. So I'll keep the ActivityController in a field, mineHost, and pause it in an @After method. Because of that, mine() stops being static. The null guard keeps tests that never call mine() from failing in teardown. Pausing is enough to make the fragment leave the bus, per the field's comment. I don't need to destroy the host.

For the server side, the test needs a way to put the applicant's store into the opened state. Following MerchantServerState.newUser, I'll add openStore(server, mobile). It sets businessReview to 2 on the user, locking server.shop as the other helpers do. I believe 2 means "opened" in the app's model, but I should confirm what MineFragment branches on.

The test itself makes a user with newUser(server, "13800005803", 2), opens the store, and stores the token in MySp. It then asserts the fragment's texts contain 我的店铺 and clicks R.id.rl_apply. The next activity must be a MyStoreActivity, and its intent data must equal server.root() + "store/13800005803?token=" + token. Checking the exact data string pins both the path built from the mobile number and the token query parameter, which is the part most likely to regress.